Our networking code uses a home-grown ResponseCallbacks.SuccessCallback / ResponseCallbacks.ErrorListener pair, even though requests already go through Volley. The request classes, the OkHttp-based post helper and feature code like this function request each speak the custom interfaces. This forces adapters and duplicated callback types wherever Volley types meet ours. We want every request path, including this class's public post methods, to take and invoke Volley's standard success and error listener types directly. Callers can then pass ordinary Volley listeners, and the custom callback types can eventually go away.

Right now FunctionRequest builds its request through requestBuilder() with anonymous ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorListener instances, overriding onSuccess and onError. Its two public entry points, postWithCallbacks and postPairWithCallbacks, also declare parameters of those custom types. Elsewhere the JSON request class is being rebased onto Volley's JsonRequest, and ApiClient2.post is switching to Response.Listener and Response.ErrorListener. Once that happens, this class's signatures no longer line up with what it forwards into. So its types have to change in step with the rest, or the build breaks.

The fix is mechanical but has to be complete. Replace the anonymous classes with Response.Listener<JSONObject> and Response.ErrorListener and rename the overridden methods to onResponse and onErrorResponse. Update both public method signatures and import com.android.volley.Response. I considered keeping the custom interfaces and wrapping them in Volley listeners at the boundary. That would keep callers untouched but keeps two parallel callback vocabularies alive, which is what we want to remove. The other files are going fully to Volley types, so I follow suit. The onSuccess/onError builder method names stay as they are, so only the argument types change. I still need to check that the builder's setters now accept the Volley types.

Anything calling postWithCallbacks or postPairWithCallbacks with the old interface types will stop compiling. Those call sites, and the builder in the base client, need a look and a matching update. The method bodies here just time themselves and do nothing else, so behaviour is unchanged. For testing, I would compile the whole project and check that a success and an error path each reach the Volley listener passed by the caller.